The NZL engine test class builds its processing settings in two places: the fixture setup, and the test that checks Māori alternate town names. Both repeat the same block. Each calls the FIN build's property helper with the three table paths and then sets the country to NZL and the two-letter language and country codes to en and NZ. The two copies can drift apart, and adding more NZL tests means copying the block again. I want the NZL-specific settings defined in one place within this test class, with the tests' behaviour left exactly as it is.

The setup currently calls FINEngineTest.processingProperties with three paths built from src: geoinfo.tab, postinfo.tab and streets.tab. It then sets COUNTRY to NZL, TWOLETTER_LANGUAGECODE to en and TWOLETTER_COUNTRYCODE to NZ. The Māori test does the same thing, with one difference: its geoinfo.tab comes from its own folder root ("maori"), while postinfo.tab and streets.tab still come from src. So the only thing that varies between the two call sites is which directory geoinfo.tab is read from.

I'll add a static helper to this class, processingProperties(root, geoDir, src). It takes the geoinfo directory separately from the directory holding the other tables, calls the FIN helper, applies the three NZL properties and returns the Properties. The setup calls it with src for both directories, and the Māori test calls it with root as geoDir. I considered a two-argument version that always reads geoinfo from src, but the Māori test needs a different geoinfo. I also considered adding the country codes as parameters on the FIN helper, which would change shared code in another test class for what is only an NZL concern. Keeping the helper local and package-visible avoids that. It also lets other tests in the package reuse it.

The test-specific overrides stay at the call sites, after the helper returns: geoInfo_areaName4, postInfo_postCode2 and the SIDES entry in setup, and geoInfo_altAreaName3 in the Māori test. Because they are set on the returned Properties after the NZL defaults, they apply on top of them just as they do now. I need to keep the argument order straight, and pass root first in both calls, because root is the build output directory in both tests. Reusing the name processingProperties in this class is fine. The FIN call stays fully qualified, so the two methods can't be confused, and the parameter counts differ anyway.

No other code needs to change. This is a refactor with no new assertions. The existing tests pin the behaviour down: the geocoding tests that rely on the fixture dictionary, and the Māori test's assertion that geo2sac.mmj is non-empty. They should pass unchanged, which is consistent with the behaviour being preserved, though they would not catch every difference in the generated properties.